ScreenLambda2 builds its icons as VectorIcon wrappers rather than plain ImageVectors. It has no way to draw one of these through IconView, and there is nowhere to keep the Group icon (shown when there are no users yet) or the AccountCircle icon (shown once a login account is created) after they are built once. Those screen states cannot render their icons. ScreenLambda2 needs to be able to draw its wrapped icons and cache both of them, the same way the other screens' icons are handled.

Right now IconView can draw an ImageVector, through icon and its draw alias, or a Painter. ScreenLambda2's builders produce a VectorIcon, which is a thin class holding a vector field. So the screen calls an icon overload that accepts a VectorIcon, and none exists. I'll add an IconView.icon overload that takes a VectorIcon and forwards icon.vector to IconComponents.icon. It passes along the contentDescription, modifier, tint, composer, changed and defaults arguments unchanged. Forwarding rather than re-implementing keeps a single drawing path, so tint and default-mask handling stay identical to the ImageVector case. Unwrapping at every call site would need changes in the screen's calls instead. This overload sits beside the existing icon(ImageVector, ...), so it should be checked that overload resolution stays unambiguous.

The caches follow the existing pattern, such as IconCache.link: nullable @JvmField vars that start as null and are filled on first build. IconCache gets a group field typed VectorIcon for state 0, and AccountIcons gets accountCircle for state 2. They are typed VectorIcon rather than ImageVector because that is what the builder returns. A test should confirm that drawing a VectorIcon renders the same thing as drawing its inner vector. It should also confirm that each cache is populated after the first build and then reused rather than rebuilt.